The rank report screen misbehaves in a few ways. When a different exam is picked from the report popup, the new report loads, but the header still shows the previous exam's name and the dropdown arrow stays in its open state. The chart can crash while drawing axis labels if no score data is present. The left-axis "人数" label can point at stale data after a new report loads. A blank score from the server ends up as an empty string instead of "0". Leaving the screen with the popup open can leak the window. These should all be fixed.

In the ReportSelAdapter callback, onSelect only takes the examId, calls getRankReport and dismisses the popup. It never touches mTvReportName or mIvSelReport, so the header text and the arrow stay as they were. I'll set the name from bean.examName and clear the arrow's selected state in that callback, not in the network response. That way the UI reacts at once and matches the popup closing.

The x-axis formatter calls mMapScoreNumber.minByOrNull { it.key }!!. When the map is empty this throws, and the chart can ask for labels before data arrives or after an empty response. It also compares the keys as strings, which is probably wrong for numbers like "100" against "95", since the code then calls min.key.toInt(). I'll compare on key.toDouble() and fall back to value.toString() when the map is empty. On the y-axis, maxBy is worked out once, when the formatter is built, from mCurrentLineList at that moment. If the list is later replaced, the "人数" label still tests against the old peak. Moving that lookup inside getFormattedValue means it reads the current list on every call. The cost is small for axis label counts.

In the data handler, bean.score?:"0" only covers null. An empty string passes through into mCurrentScore, and setLineData uses that to choose the highlighted point. Using takeUnless isNullOrEmpty treats "" as "0" too. Last, onDestroy should dismiss mPopup so the window isn't left attached to a dead activity. To test: select a second exam and check the header text and arrow state, render with an empty score map without crashing, check the axis label after switching reports, and check an empty score string.